In the SMS message adapter, `getLastItem` and `getFirstItem` each store their result in a throwaway local before returning it. In `getFirstItem` that local is misleadingly called `lastItem`. The accessors should read cleanly and return the same values as before: the first or last item, or null when the list is empty.

Both accessors in `PbxSmsMessageAdapter` work correctly but are noisier than they need to be. `getLastItem` checks that `allItems.size() > 0`, puts the element at `allItems.size() - 1` into a local named `lastItem`, then returns it. `getFirstItem` uses a ternary to pick `allItems.get(0)` or null and also stores that in a variable named `lastItem`. That name is wrong for the first element, and anyone skimming could think the method returns the tail.

I'll return the expressions directly and drop the temporaries. The guards, indices and null fallback stay exactly as they are. I'm keeping the if-block in `getLastItem` instead of turning it into a ternary, so the change stays minimal. Behaviour doesn't change, so callers need nothing. A quick test can still fix the contract: an empty list gives null from both methods, a one-element list gives that element from both, and a longer list gives index 0 and the final index.